When a Discoverer worksheet query is cancelled on the server, the report request never ends: the service keeps polling the query status with no limit, sleeping between polls. A cancelled query should end the request with an error that says it was cancelled. Status checks should also ignore letter case.

Today the polling loop in DiscoServiceImpl has no attempt limit. It stops only when the trimmed status is exactly "Results ready", and that comparison is case-sensitive. It also stops when the status is "Failed" in any case, or when the stub throws. So a status of "Cancelled" makes it poll and sleep forever, and a server that answers "results ready" in another case would hang it too. The fix is to add "Cancelled" next to "Failed" in the terminal check and to compare "Results ready" ignoring case. I am not adding a retry cap: a cap would change behaviour for slow queries that are legitimately running.

The thrown message should name the actual terminal status, lowercased, so both failed and cancelled queries get a clear error. The new test stubs getQueryStatus to return "Cancelled" and runs getResults under a timeout. It expects an XDOException whose cause mentions "cancelled". That means getResults probably wraps the RuntimeException, and that wrapping still needs a look.